The made-line list screen has three display problems. If parsing the loaded data throws, the pull-to-load-more indicator keeps spinning forever. Header and route rows ignore the sizing set in their layout files, so they look wrong. When rows are scrolled and reused, the two theme tags can show text or visibility left over from another route. The list should stop loading cleanly and show each row correctly.

In the success callback, the work runs inside a try block that logs mAdapter.getItemCount(). The catch only prints the stack trace, so when parsing fails nothing tells mListView that loading has finished, and the spinner stays up. Calling mListView.setPullLoadMoreCompleted() in the catch closes it on the failure path. Whether the normal path already completes it still needs a check against the rest of that callback. In onCreateViewHolder, both made_line_into_head and list_item_aroundlines are inflated with a null root. That drops the root's layout params, so match_parent widths and set heights do nothing. Passing parent with attachToRoot false fixes this and leaves attaching to the RecyclerView.

In onBindViewHolder for type 1, tag1 and tag2 are only written when item.getRoute_themes() is non-null, and only for the slots that have a theme. A reused HotViewHolder therefore keeps the old text, and it may keep an old visibility if tags get hidden somewhere in binding, which I still need to confirm. I reset both to empty text and VISIBLE before the theme logic. This is simpler than adding an else branch for every case. Tests should bind a row with themes and then one with null or fewer themes to the same holder, and check the tags are cleared. They should also check that a thrown parse error completes the load-more state.